On the organizer's create-organization form, the picked organization type's value is drawn over the field's label instead of below it. The organization name field places its value correctly under its own label. The type should sit the same way, once the type has been picked and again after returning from the address picker. A person reading the form currently sees the label and the value overlap, which makes the field hard to read. The organizer jobs test should cover this by checking the layout as a real display draws it, not only by reading the field's text.

OrganizerJobsTest already walks the create flow. It taps the offered type in the list and waits until the type field's popup is closed and its text reads "Некоммерческая организация". Later it returns from the address picker to EditOrganizationFragment and checks the name "Добрые соседи". These checks prove the text is correct but say nothing about where the text is drawn, so the type value can overlap its label and the test still passes. The fix to the type field's padding or layout probably belongs in the form's layout or view code, which still needs a look. The test is what has to pin the behaviour down.

The organization name field is the natural reference because it already reads correctly under its label. For each field I measure the value's top: totalPaddingTop plus the field's on-screen y, minus the on-screen y of its parent's parent, which is probably the labelled container. Both fields must be seen, and the two offsets must be equal. Comparing against the sibling avoids hardcoding pixel values that depend on density or theme. I make the check twice: right after the type is picked, and after coming back from the address picker. The second check matters because the form is recreated there and the padding could be lost.

Under the legacy Robolectric canvas, the form never settled after the address picker. Frames kept arriving, and each was slower because that canvas records every draw. So the class needs @GraphicsMode(NATIVE) to draw the way a real display does, with a comment explaining why. NATIVE may change behaviour in other tests in the class, so the whole class needs to pass under it.